The screen tests each carry their own copies of the same moves: dragging a list to its end, pulling to refresh, waiting for network answers, reading a row's title, and checking which screen an intent opens. The copies have drifted. One list test drags by a large offset, another drags over a small layout, a third lays the list out very tall, and the "is the network busy" check differs from one class to the next. Tests on different screens should share one definition of each move, so they behave the same way and a fix lands once.

Right now the tabs tests define everything in their own class. `touch` sends a single MotionEvent. `scrollToEnd` is `drag(list, 100_000)`. `pullToRefresh` scrolls to 0, idles, then drags by -200. `busy()` counts only the dispatcher's running calls. `loadMore` waits until the item count minus headers equals `rows` and `!busy()`, then idles the main looper so that an empty page's answer, which changes no count, can land. `titles` and `assertOpensDetails` cast to TextView and read the component class name inline. The category and collected tests hold their own versions of several of these, each with its own layout height and gesture.

The base test class now provides the shared pieces: `answered()`, `text(...)`, `started(intent)`, `layout(...)`, `rows(list)`, `touch`, and an end-of-list scroll that lays the list out so its last row shows. In this class I delete `touch`, `scrollToEnd`, `pullToRefresh` and `busy()`, and call through to the base class instead. Pull-to-refresh probably moves up as well, since callers still need it, and I need to check that it exists there with the same semantics. Likewise I need to check that `drag` is still reachable from wherever it ends up.

In `loadMore`, I stop combining the count condition with `!busy()`. It now waits on the count alone and then calls `answered()`. That matters because `busy()` ignores queued calls. A request enqueued but not yet running would read as idle, and the old idle could run before the callback existed. `answered()` waits for running plus queued to reach zero and then idles the looper. This covers the empty-page case the comment describes, and it keeps one meaning of "settled" shared with the category tests. I considered keeping `busy()` and adding the queued count to it, but that would leave two near-identical waits in two classes. `titles` and `assertOpensDetails` switch to `text` and `started`, and the TextView import goes away.

For verification, the existing tab tests should pass unchanged in meaning. `loadMore` should still reach the expected row count, and after an empty page, scrolling to the end must not raise the item count or send a request. `assertOpensDetails` must still resolve the tapped title to the right product ID. The collected and category tests should keep passing with the shared scroll and layout.